The AssignVehicleActivity tests are flaky. The form loads its vehicle, driver and conductor lists separately, and the vehicle list can answer after the others. When that happens, tapping the vehicle label opens no picker dialog, and the test fails when it looks up the list view. The validation test has a second problem: a snackbar shown while another is still on screen can be dropped, so the later validation message is never seen. These tests should pass every time, however the responses are ordered, and they should still check the same behaviour they check today.

Today each test taps vehicleListSpinnerTV once and then reads R.id.list_view from ShadowDialog.getLatestDialog(). That assumes the vehicle list has already arrived when the tap happens. Other waits in the file, such as the one on the driver's mobile number, use stepUntil, which suggests loading is asynchronous. If the vehicle response comes after the driver and conductor responses, the tap either opens nothing or leaves an earlier dialog as the latest one. Then findViewById returns null, or the wrong view, and performItemClick fails.

I will put the picker lookup in one private helper so all three tests behave the same way. It calls stepUntil with 250 as the bound. Each step taps the label again and checks whether the latest dialog now has the list view. When it does, the helper returns that ListView. I prefer re-tapping inside the loop to waiting on an adapter count. It drives the real user path, and it does not depend on knowing how the form stores its list. The risk is that repeated taps open several dialogs. The helper always reads getLatestDialog, though, so it uses the newest one, which is the one that finally has the list.

The validation test needs more than that. It clicks assign, expects "Please select vehicle.", picks a vehicle, clicks again and expects "Please select driver." According to the new AppTest comment, Material holds a queued snackbar only weakly and the app keeps no reference to it. So the second message, shown while the first is still up, could be lost. I will add stepUntilNoSnackbar to AppTest. It steps until Screens.snackbar returns null. The validation test calls it before opening the picker. RenewalActivityTest has the same pattern after its OTP-sent and "Select Vehicle No" snackbars, so it gets the same wait. For the OTP case it should also wait until the snackbar actually shows before waiting for it to go.

The assertions stay as they are: the label reads MP04TA5678 after picking the second item, and the validation messages still appear in order. The tests should now pin down the behaviour no matter which list answers last. The bound of 250 steps only guards against a hang, so a real regression still fails, just later.